In the add-address screen, the contact-pick result handling uses a bare 2 in two unrelated places: once as the request code for choosing a phone number and once as the mobile phone type. Readers confuse them. Both should be named clearly, with identical behaviour.

Right now onActivityResult switches on requestCode with a literal case 2, and a comment explains that 2 means REQUEST_CHOOSE_PHONE_NUM. Further down, the loop over the contact's numbers switches on phone_type with another case 2, which is Android's mobile type. The two 2s mean different things. The first one only works while the constant keeps that value. I'll use REQUEST_CHOOSE_PHONE_NUM for the request code. Before that, I need to confirm it exists and that the startActivityForResult call passes the same name. For the phone type, I'll use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Its value is also 2, so the logic doesn't change. I'll shorten the comment, since the case label now says what it is.

Behaviour has to stay the same. A cancelled pick (not RESULT_OK) leaves the phone field unchanged. Each mobile match overwrites phoneResult, so the last mobile number still wins. A test should cover three things: a successful pick of a contact with several mobile numbers, a contact with no mobile number, and a cancelled pick. Similar literal cleanups are happening in other screens, such as the coupon type and the nick-name request codes.